HomeController no longer compiles because the permission navigation key's constructor parameters were renamed. The two places that open the gesture-permission screen need to use the new parameter names. That way the build works again and the gesture toggle still sends users to grant permissions.

HomeController builds a PermissionKey in two places. The first is inside a viewLifecycleScope.launch that navigates with NavOptions().none(). The second is in the toggle handler, which runs when shouldTurnOn is true and permissionHelper.hasGesturePermissions() is false, and then returns false. Both calls pass named arguments, permissionFlag and requestCode. The PermissionKey constructor now names these flags and resultCode, so both call sites fail to compile. The fix is to rename the arguments at each site. The values stay the same: Flag.GESTURE_PERMISSIONS and RESULT_CODE_GESTURE_PERMISSIONS.

I could switch to positional arguments, but I'll keep the named ones, since the order of the new parameters still needs checking. The renaming in PermissionKey probably touches other callers as well, so I should search the project for permissionFlag and requestCode. A test, or at least a manual check, should confirm two things. Enabling the toggle without permissions should navigate to the permission screen and leave the toggle off. The result should still come back under RESULT_CODE_GESTURE_PERMISSIONS.